The AdMob ad controller is hard to read and easy to misuse because the bridge fields it depends on have muddled names. One name hints at a client id but is read as the "force IronSource" test switch. Another hints at a redirect URI but is cast to the main activity. A third, called "extra params", actually holds the Amazon adapter. The controller's own locals add to this with names like `i`, `th`, `preloader2` and `customData2`. I want every name to say what it holds, with ad loading and showing behaving exactly as before, so future edits to the ad flow are safer.

Right now AdMobAdController reaches into AdMobBridge through three fields whose names do not match their use. It casts `clientIdOrForceIronSource` to Boolean and uses it as the test-mode flag. When that flag is true, a ready AdMob interstitial or rewarded ad is skipped in favour of the LevelPlay path, and loadLevelPlayAd runs even without `force`. It casts `redirectUriOrActivity` to MainActivity for `getCurrentUrl()`, for `show()`, for LevelPlay initialization and at the top of performAction. It casts `extraParams` to AmazonAdapter and attaches Amazon extras only when that field is non-null, the options carry an "amazon" object and `AdRegistration.isInitialized()` is true. None of these names tells the reader that.

The cause is naming, not logic. The compound names suggest these slots were meant to do double duty, which would matter. Before renaming them to `forceIronSource`, `activity` and `amazonAdapter`, I still need to check AdMobBridge and every writer, including any auth-related code, to make sure nothing stores a client id or redirect URI there. If something does, a plain rename would hide a real conflict. As far as I can tell, AdMobEventTask sets the Amazon adapter on the bridge and the banner and load-callback code read the activity, so these are single-purpose fields with bad names.

I am choosing a direct rename across all readers over adding typed getters on the bridge. Getters would be tidier, but they would touch more code and would still leave the Boolean and MainActivity casts at each call site, because the fields appear to stay loosely typed. The casts remain for the same reason. The rename has to happen everywhere at once: AdMobEventTask, the banner task runner, DataHolder's load callbacks and any other file that touches these fields. Otherwise the build breaks.

Inside the controller I will also rename a few locals. The constructor parameter becomes `adFormat`, caught throwables become `t`, and the preload configuration local becomes `preloadConfig` instead of `admobCallback`, which wrongly implied a callback. The hard-coded "AmazonPublisherServices" log tag becomes the adapter's shared tag constant, so the two log sites cannot drift apart. In the rewarded LevelPlay branch, `preloader2` is simply `levelPlayPreloader` read again right after `preloader` was read from it, with only the if condition's checks, including `levelPlayPreloader.isReady(options)`, in between. So I can use `preloader` and `preloader.bridge` directly, and `customData2` becomes `customData`. The second `isReady(options)` check just before `showAd` stays, since readiness can change in between.

Edge cases I must not disturb include the following. The test-mode switch still has identical branches for both formats. The Amazon guard stays a null check on the adapter plus the "amazon" object plus SDK initialization, with failures logged and reported rather than rethrown. The LevelPlay server params still send "customData" under the key "data" and "userID" under its own name, and are set only when at least one of them is non-empty. The throttle and preload logic in loadAd keep their behaviour. Every `keepTimers` assignment before a show stays in place.

Since behaviour should not change, tests should pin down existing outcomes. With the force flag true, show falls through to LevelPlay even when an AdMob ad is cached. With it false, the cached AdMob ad is shown. Amazon extras are attached only under all three conditions. The rewarded LevelPlay path sets metadata with "userID=…" and "data=…" entries and sends "Ad not ready" when the second readiness check fails. performAction "remove" still clears the AdMob cache and lowers keepTimers.